The track and POI import code branches on bare numbers 0, 1 and 2 for the detected file type, which is hard to read and easy to get wrong. It should compare against the importer's named GPX, KML and OZI type values instead, with import behaviour unchanged.

Right now the track list's import handler takes the type returned for the URI and checks it against literal integers. 0 and 2 open SelectImportTrackDialog, 1 opens SelectImportKMLTrackDialog, and anything else is reported as unsupported. The comment has to explain what the numbers mean, which shows the problem: nothing in the condition itself says that 0 is GPX, 1 is KML and 2 is OZI. POIListFragment repeats the same pattern, so I'm updating both together to keep them from drifting apart.

I'll compare against Importer.GPX, Importer.OZI and Importer.KML, which probably need to exist in Importer with exactly those values so the mapping stays the same. I'm swapping names into the existing if/else chain rather than turning it into a switch or enum so the branching stays as it is. The literal 2 passed as the fallback folder is a folder id, not a type, so it stays. A test should confirm that each type still opens the same dialog and that unknown types still land in the unsupported branch.